The bill export row checks the email address by calling members of MaterialEditText with unclear short names: b with a b_2 object from an "a" package, and a(). These names are not the library's readable validation API, and other screens are moving off them. This row should use the readable API too. Its behaviour stays the same: empty input gets "邮箱不可为空奥~" and a malformed address gets "请输入正确的邮箱".

Right now BillExportViewHolder's constructor attaches the email regex through emailInput.b(new com.rengwuxian.materialedittext.a.b_2("", pattern)). Its click handler calls emailInput.a() after the blank check. The names are unclear, and the payee form, the contribution-record export row and the raiser creation form are all being moved to the library's named calls. So I swap in addValidator with com.rengwuxian.materialedittext.validation.RegexpValidator, and validate() for the check. I keep the empty error message and the same pattern string character for character, so accepted addresses do not change. I use the fully qualified class name, as the line already does, rather than adding an import. That leaves the import section alone.

The order of checks stays as it is: a blank string still returns early before validation runs, so validate() only sees non-empty text. A quick test should type a blank string, a valid address and one without a dot in the domain. It should confirm the first toast, the export path and the second toast in turn. I still need to check that the pattern file and every other MaterialEditText caller build against the readable API.